The XML config parsers read each tag's text with an explicit cast to Node around `NodeList.item(0)`, even though that call already returns a Node. The same pattern repeats dozens of times in the unused handler and its siblings. Similar noise exists in the athan activity, where a String picked from a list is wrapped in `String.valueOf`. These redundant conversions clutter already repetitive code and trigger IDE and lint warnings. I want them gone so the parsing code is easier to read and the warning list shows real problems. Parsed values and behaviour must stay exactly the same.

Right now the method in `XmlHandler_notused` fills a `userConfig` one field at a time. For each tag name it calls `getElementsByTagName` on `e1`, casts the first hit to `Element`, takes its child nodes, and then writes `((Node) nodeN.item(0)).getNodeValue().trim()` into the matching setter: `setnum1` through `setnum9`, `setval1` through `setval9` (leaving out `val4`), `setus1` through `setus6`, plus `setus5` from `duhr_us5`. The `(Node)` cast does nothing. `NodeList.item` is already declared to return `Node`, so the compiler accepts it, emits no checkcast that matters, and tools flag it as redundant.

Every tag's line repeats the same defensive cast. `XmlHandler` and `XmlHandler_ahmed` show the identical `((Node)node.item(0))` shape. In `Athan_Activity`, `sampleasr.get(...)` is probably a list of String, since it is filled with `add("n3.amr")` and the like. Wrapping that in `String.valueOf` is the same kind of no-op, and the result is assigned to `athan`, which goes into `getAssets().openFd`.

I'm limiting this to dropping the casts and the `String.valueOf` wrappers. I'm deliberately not restructuring anything. The code clearly invites a helper that takes a tag name and returns the trimmed text, or a loop over tag names. That would collapse dozens of near-identical blocks, but it changes the shape of every method, mixes a behaviour-neutral tidy-up with a real refactor, and makes review harder across several files. The `(Element)` casts stay because they are real downcasts from `Node` and are required to assign to the `Element` variables. I only remove the `Node` casts.

Behaviour is identical for all inputs, including the unpleasant ones. If a tag is missing, `nodelistN.item(0)` is null and `getChildNodes` throws. If a tag is empty, `item(0)` on its children is null and `getNodeValue` throws. Both failures happen before and after this edit. They deserve separate attention, but I'm not touching them here. The duhr_us5 and us5 ordering is preserved as well: `setus5` is still called from `duhr_us5` first and then from `us5`, so the comment above it remains accurate. In the activity, removing `String.valueOf` would only matter if an element could be null, because `String.valueOf(null)` on an Object gives "null" while the raw value stays null. Since the list is built from string literals, that probably cannot happen, but I'll confirm the list's declared type before relying on it.

With the casts gone, the `org.w3c.dom.Node` import may become unused in some of these handlers. It still needs a look whether `Node` is referenced elsewhere in each file, such as in type checks like `getNodeType() == Node.ELEMENT_NODE`, before I remove any import. The same edit goes through `XmlHandler` and `XmlHandler_ahmed` and the two spots in `Athan_Activity` so the pattern doesn't survive in one place and get copied again.

A test should parse a small XML document containing every tag this method reads, with padded whitespace around the values, and assert that each getter on the returned config returns the trimmed text. It should also assert that `us5` ends up holding the `us5` value rather than the `duhr_us5` value. Running that against the code before and after gives a direct check that nothing moved. For the activity, it's enough to check that the chosen asr file name is one of the listed entries and opens as an asset.